Several toolbar controls in the call screen misbehave. Tapping the end-call button fires the screenshot action instead of leaving the call. The video-mute button gets no click handler when the toolbar is bound, so tapping it does nothing. When the call topology becomes observer, the toolbar is cleared and left empty, so an observer cannot reach the call statistics. The end-call button should end the call, the video-mute button should toggle video, and observers should get the landscape toolbar with working statistics buttons. Names that now mislead readers should also match what the code really does.

The end-call button is wired to ToolbarEndCallListener, but that listener sends action 7 and plays the click sound. In other words it is the screenshot handler under the wrong name, so ending a call takes a capture. I am renaming that class in its own file to ToolbarCaptureListener and binding endcallBtn to DisableToolbarButtonListener. Several other listener classes also carry names that do not match their jobs. I am renaming them so the binding code reads correctly. muteVideoBtn gets its state set from muteVideoState but no click listener here. An inline listener sending action 9 is enough because nothing else needs it.

In setLayoutStatus, OBSERVER keeps flage true, but res is only set for the two listed topologies, so it clears the views and inflates with res 0 (as the comment says). That is why observers end up with an empty toolbar. Folding OBSERVER into the SVC_OR_HARD branch gives them the landscape layout. The plain else then covers every other unlisted topology, which still records the value and keeps the current views. The binding code that limits observers to the statistics buttons lives elsewhere and still needs checking against this layout. I update the method comment to describe the new behaviour.

The FECC helper applyMode becomes executeFarEndCommand. It goes from private to package-private final, probably so the FECC listeners in the same package can call it directly. Its logic does not change: a 14 after 12/13 or 20/21 still sends one stop code and then nothing until a new direction starts. The layoutMode comment is updated to match the new name. touchEnabled becomes audioOnly with the same false default. Every reference to it, and to applyMode, must be renamed with it. I still need to confirm that audioOnly matches how the flag is actually used before settling on the name.

Tests should cover each fix. Tapping end call must no longer emit action 7. Tapping video mute must emit action 9. setLayoutStatus(OBSERVER) must inflate the landscape layout, not clear to nothing. An unlisted topology must leave the existing views untouched, and calling it twice with the same topology must not re-inflate. FECC start/stop sequences should still produce a single stop code per direction.